The class that stands in for an unresolved class reference is written against short, meaningless type and constant names: wd0, yo3, vj5.g, td6, mf3.b, g51.e, fw2.k, mj3 and others. Its constructor and overrides cannot be read or checked against the Kotlin reflection descriptor API they implement. The same clean-up is already happening across related descriptor classes. I want this class's signatures and return values expressed in the proper kotlin-reflect descriptor types, with identical behaviour, so that it reads clearly, matches its neighbours and stays easy to maintain.

Today UnresolvedClassDescriptor extends ld0. Its constructor takes a container of type wd0, a name of type yo3, a nullable flag and a type-parameter count, and passes vj5.g as the source element to the super constructor. It builds one invariant type parameter per index through n76.I0, using td6.INVARIANT and yo3.e("T" + i), and sets up a supertype list from the module's default type wrapped by SharedFunctions.collectionOf. Its overrides return mf3.b for both scope queries, g51.e for visibility, td0.CLASS for kind, fw2.k for annotations and mj3.FINAL for modality. The behaviour is plain: a public, final, annotation-free class with empty member scopes. The names hide all of that.

I want the signatures to use the descriptor vocabulary directly. The container becomes DeclarationDescriptor and the name becomes Name. The source is SourceElement.NO_SOURCE, and the type-parameter names come from Name.identifier with Variance.INVARIANT. The scope overrides p0 and t0 return MemberScope.Empty.INSTANCE, and t0's refiner parameter becomes KotlinTypeRefiner. Visibility is DescriptorVisibility set to DescriptorVisibilities.PUBLIC, kind is ClassKind.CLASS, annotations are Annotations.Companion.getEMPTY(), and modality is Modality.FINAL. Other descriptor classes are moving the same way, for example from Visibilities to DescriptorVisibilities and to Annotations.Companion.getEMPTY(), so this keeps the code base consistent.

I could wrap the old names in aliases or add comments explaining what each constant means. That would leave the signatures opaque and would drift from the neighbouring classes, which already name the real types. Pointing at the real types lets the compiler check that each override's return type matches what the superclass declares. Comments cannot do that. I leave ld0, zd0, n76.I0, c51.c and gl3 as they are, because their meaning is less obvious and they are outside this task.

The supertype collection needs care. I swap SharedFunctions.collectionOf for SetsKt.setOf with the single default type from module.f().e(). This only keeps behaviour if collectionOf already produced a one-element set, which is probably the case given how zd0 consumes it. I still need to confirm it so that no list-versus-set difference creeps in. The equivalences between the old and new constants (mf3.b and the empty member scope, g51.e and public visibility, fw2.k and empty annotations) also need checking against their declarations. A mismatch would quietly change what resolution sees for unresolved types.

A few other things need attention. Every caller that passes a wd0 or yo3 into this constructor must now provide a DeclarationDescriptor and a Name. If those are the same runtime types this compiles cleanly; if not, the callers need changes too. The comment above p0 still says both scope queries return mf3.b and probably should name the empty member scope instead. The imports need tidying so that EmptySet and LockBasedStorageManager remain alongside the new ones.

A test should construct the descriptor with a known name, a nullable flag and a type-parameter count, then check several things. There should be that many type parameters, each named "T" plus its index and invariant. Both p0() and t0() with any refiner should return the empty member scope. Visibility should be public, kind should be class, modality should be final and annotations should be empty. The supertype collection should hold exactly one entry, the module's default type.